The reward-video ad helper class is hard to read. Parameters and locals use cryptic short names, such as an orientation argument called `ori` and a creative-type value called `ctp`. Locals in static code carry an `m` prefix that is meant for fields. View lookups are wrapped in casts that add nothing, and one clipboard write takes three lines where one would do. Please tidy this class so that names say what they hold and the noise is gone. Nothing about how ads load, show dialogs, copy to the clipboard or start the player should change.

The class works, but it reads badly. `startRewardVideo` takes an int named `ori` and forwards it under the extra key "orientation", so the parameter name is only a shorter form of a word the code already spells out. In the video check, `Integer.parseInt(asset.creativeType)` is stored in `ctp` and compared against 7. That abbreviation hides the fact that it is the creative type. In the open-app dialog, the locals `mCopyHint` and `mBtnCancel` use the member-field prefix even though they are plain locals in a static method. `btnStart`, right next to them, does not use it, so the naming is inconsistent within one block.

The other noise is casting. Every `findViewById` on `DialogUtil.dialog` and on the local `Dialog` is cast to `ImageView` or `TextView`. That was needed when the method returned `View`. If the project compiles against an SDK where `Dialog.findViewById` is generic, the target type is inferred and the casts are redundant. I still need to confirm the compile SDK before relying on that. Two of the casts are odd in a different way. `tv_app_detail` and `tv_app_privacy` are cast to `TextView` only to call `setOnClickListener`, which is defined on `View`. So those lookups need no target type at all. The clipboard code declares `ClipData clip;`, assigns it on the next line and uses it once. That collapses into passing `ClipData.newPlainText(...)` straight to `setPrimaryClip`. It stays inside the same try/catch, so an exception there is still printed and the dialog step still runs.

I am choosing renames and cast removal rather than anything larger, such as pulling the dialog setup into helpers or replacing the literal 7 with a named constant. The request is readability without behaviour change, and introducing new names or structure would widen the review. Renaming to `orientation`, `creativeType`, `copyHint` and `btnCancel` matches the words the surrounding code already uses. The parameter now matches its extra key, the local matches the asset field, and the button matches the `btnCancel` and `btnConfirm` pattern in the download-confirm dialog.

That last point raises one edge case. The download-confirm branch already declares a local `btnCancel`. Renaming `mBtnCancel` to `btnCancel` in the open-app branch compiles only if the two declarations sit in separate scopes. The `if (hasAssets(ad))` block is its own block, so this probably holds, but I need to check that the earlier declaration is not in an enclosing scope. If it were, the compiler would reject the duplicate. The extra keys "ad_cache_index" and "orientation" stay exactly as they are, so whatever reads them on the player side is unaffected. The public signature of `startRewardVideo` changes only in its parameter name, which callers never see.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every renamed variable is local. The `ctp`/`creativeType` local does shadow nothing important, though it now shares a name with the `asset.creativeType` field. That is fine because the field is always qualified.

For verification, the main check is that the module still compiles, which proves the inferred `findViewById` types resolve and the `btnCancel` scopes do not collide. Behaviourally, a test should confirm three things. First, the intent built by `startRewardVideo` still carries the id under "ad_cache_index" and the int under "orientation". Second, the video check still returns true only for creative type 7 with a non-empty video URL. Third, the clipboard receives the asset's wechat text, and a failure there does not stop the dialog from being built.